The recent-keyword click action builds its search parameters by calling Kotlin collection helpers under unclear names, B_2.d0 and B_2.f0. Readers cannot tell what the code does without digging. It should call the standard, readable map helpers instead, with no change in behavior.

Today RecentKeywordSearchAction.invoke builds a two-entry map of "keyword" and "asn" through B_2.d0, with asn boxed as an Integer. It then passes B_2.f0(baseParams, params) to onSearch. From the comment and the Pair arguments, d0 is probably mapOf and f0 is probably the map-plus operator, where entries from params override baseParams on key clashes. I want to switch to MapsKt.mapOf and MapsKt.plus so the intent is plain. This matches the similar renaming going on in the grid and cart code.

The main risk is that B_2's functions do not match these exactly, for example if f0 merges the other way and keeps baseParams values over "keyword" or "asn". I still need to check that before I swap them. After the change, nothing else in the class should depend on B_2, so its import can go. A test should confirm that onSearch receives baseParams plus keyword and asn, and that keyword and asn win when baseParams already holds those keys.